Today the app exchanges any disti://main?code=… redirect it receives, even one for a sign-in it never opened, such as a code delivered by another app or link. It should only accept a code that answers a sign-in the app itself started.

Right now AuthHelper.login calls CIAAuthHelper.startOAuthSSO(activity), which passes environment, client id and callback URL through LoginHandler to UserExperience.browser. When a redirect arrives, AuthHelper only checks that the code query parameter is non-empty before calling exchangeAuthCode, so nothing ties the code to a request this app made. The OAuth state parameter fits here. In login I generate a random UUID, store it in CIAPreferences, and pass it down the chain. The check then requires a stored state that equals the redirect's state, and clears it once it is used. That means this helper, LoginHandler.startOAuthSSO and UserExperience.browser all take a state argument, and browser appends it URI-encoded.

The test SignIn helper can no longer build the sign-in URL on its own. It has to launch the app, capture the page the app opened, and follow that page so the app's own state comes back. A test should show that a forged state is not exchanged: no access_token is stored and the app reopens the authorization page. A refused code carrying the correct state should still show the not-authorized toast.